The presenter behind the "my QR code" screen has a name that tells you nothing. It is just a numbered variant, and you cannot tell from it which screen it drives. It needs a name that says it is for the user's own QR code, so readers can find it and understand it without digging. How the screen behaves should not change.

Right now ActMyQrCode creates its presenter with `new QrCodePresenter2()` in onCreate and imports it from the presenter impl package. That class shows the user's own QR code, saves it as a JPEG, and shares a captioned PNG that it deletes once the share dialog closes. The "2" suffix says none of this. It probably just echoes the BasePresenter2 base class, and it invites confusion with any other QR-code presenter. I'm renaming the class to MyQrCodePresenter so it matches the activity it serves. I'm keeping it on BasePresenter2 and on the QrCodePresenterContract<QrCodeView> and ShareCallback interfaces.

The rename moves the class file and updates its TAG, which comes from getSimpleName, so log tags will now read MyQrCodePresenter. In this activity only the import and the setPresenter call change. The generic type of ActSlidingBase stays on the contract interface. I still need to search the project for other references to QrCodePresenter2, such as other activities, tests or ProGuard rules. Behaviour should be identical. A quick check that the screen opens, saves and shares as before is enough.